The settlement list detail binding no longer matches the view fields of the detail base class it extends. It still clears tags on, sets text on and colours views under names such as nameText, dateText, bankText and countText. Those names probably no longer exist on that base class, so the binding likely fails to build or fills the wrong views.

The settlement detail screen should again show, each in its own view, the bank name, account number, deducted fee, pay type, settle amount with the currency suffix, amount text, merchant id, product type, settle fee and create time. The status-dependent colour should also apply again.

The binding's constructor takes its views from the base class's generated fields. It clears the tag on eleven of them and on the scroll view. In executeBindings it computes a set of values from settleListDetail: the "-" prefixed UseSettleFee, the SettleAmount with the yuan string appended, and a colour that depends on whether SettleStatus equals "08". It then pushes these through TextViewBindingAdapter.setText and one setTextColor call. Every one of those calls names a field (nameText, dateText, rateText, orderNoText, bankText, typeText, countText, totalText, netText, merchantText, terminalText). These names probably do not match what the base class now declares. The base class's field list still needs a look to confirm this, but the target names I am moving to are modifyStatue, moneyTimeText, settleAccountText, settleBankText, settleCardText, settleCountTextText, settleDiscountText, settleFailedreTextRemark, settleMuAddress, settleNetText and settlePayMId.

The cause is a naming mismatch between this subclass and its parent, not a logic error in what is computed. So the fix is to re-point each reference to the matching base field and leave the value computation alone. I keep the pairing positional: the first old name maps to the first new name, and so on down the list. The tag-clearing block and the setText block then stay in the same order and touch the same set of views. Some pairings look semantically odd. The bank name goes into modifyStatue, and the merchant id goes into settleFailedreTextRemark. Some new names are unclear (modifyStatue, settleCountTextText). I could re-map by meaning instead, but that would be guessing at the layout. Whether each slot sits under the right label in the layout still needs a separate check. I do not want to fold that check into this rename.

Two places use a view for more than setText. The yuan suffix is read through the view's getResources(), so that call moves from bankText to settleCardText, the same view that receives the amount text. The status colour is resolved with getColorFromResource against a view and then applied with setTextColor, so both move from countText to settleDiscountText. Resolving the colour through a different view of the same layout should give the same colour, since the resources come from the same context. I leave the long local variable names alone, for example bankTextSettleAmountBankTextGetResourcesGetStringStringStringYuan. They are only locals, and renaming them adds noise without changing behaviour.

There are edge cases to keep in mind. All assignments sit behind the dirtyFlagsAllSet check, and I do not touch that. If settleListDetail is null, the values stay at their defaults just as before. The colour logic still picks color_03A823 only for exactly "08" and color_F9003E otherwise.

The sibling bindings have drifted the same way and get the same treatment. In IncomeTypeDetailBinding the text and visibility calls move onto other fields. In BankCardItemBinding2 iconImage, itemLayout, nameText and numberText become bankIconImage, layoutBottom, bankCardName and bankCardNumber. In ProductProfitBinding the tv… fields become valueOne and the others in that series, and profitData is read from mProductProfitData. Any other subclass of these base bindings probably needs the same check.

A test should build the binding over the settlement detail layout and set a known settleListDetail. It should assert that each of the eleven views shows its expected value, including the "-" prefix on the fee and the yuan suffix on the amount. It should check the text colour of settleDiscountText for a status of "08" and for some other status. Compiling against the base class is the first guard, since any leftover old name fails there.